In the MEPS setup wizard, rotating the device or otherwise recreating the activity loses the current page index and every answer collected so far. Back then acts as if the user were on the first page. Also, after submitting from the last page, the page index is left past the end, so Back behaves wrongly. The wizard should keep its page and answers across recreation, and Back after submitting should step to the page before the last.

On recreation the fragment manager restores the shown fragment, and onCreate skips gotoPage when savedInstanceState is non-null. But currentPage, currentArgs and currentFragment are never restored. They fall back to their initial values, so the answers in currentArgs are lost and the back button's enabled state is wrong. I'll add onSaveInstanceState to store the page index and the args bundle. In the else branch I'll read both back, look up currentFragment by R.id.fragment_holder rather than creating a new one, and set back enabled when currentPage > 0. Re-running gotoPage instead would stack a second fragment on top of the restored one.

For the finish path, advancing past the last page starts MepsSetupFinishActivity with request code 1 and leaves currentPage at pages.size(). The last page is still displayed, so I'll reset currentPage to pages.size() - 1 right after starting the activity. That keeps the index consistent with what is shown, and Back then returns to the previous page. Tests should cover rotating mid-wizard and checking that the page and answers survive, and pressing Back after returning from the finish activity.